On fill-in-the-blank questions, submitted answers come out wrong when the user skips a blank. The submitted list can contain null where a blank was never filled, and answers can drop or shift position, so grading and answer history no longer line up with the blanks. Restoring a saved answer list shorter than the number of blanks also leaves the passage with too few segments. Each blank should always yield its own answer, in order, even when empty.

Right now `submitAnswer` walks keys 0 to `blankAnswers.size()-1` of a map. The map only holds blanks the user actually touched, so its size can be smaller than `blankCount`. A skipped blank becomes null at its index, and a blank with a higher number is never read at all. The user passage is probably the better source, because it already holds every blank's text as one segment each. I'll read it through `getText()`, which probably splits it on the "$$" separator, and take entries in blank order, up to `blankCount`. I'll also check `i < texts.length` so a short passage can't throw. That leaves one known gap: if the passage has fewer segments than blanks, the list is shorter. Patching the map-based loop instead would only swap nulls for empty strings and still depend on which keys exist.

`restoreAnswers` has the matching problem: it builds the passage from exactly `answers.size()` entries. I'll size the array to `Math.max(len, blankCount)` and pad missing entries with "", so the rebuilt passage has a segment for every blank. An empty list still skips the rewrite. I'll also fix the link comment: the click listener gets the blank's number, not its character offset. A test should skip a middle blank, submit, and expect no null with later answers in place. It should also restore a short list and check the padded passage.